The application class no longer builds against the APIs it calls. It imports `getNavigationMethodConfiguration` from a package where that function does not live. It also passes named arguments under parameter names that no longer exist, and calls setters and getters that are now plain properties.

The dependency module can't reach `announcementsProcessing` either, because that field is private. The app must build again with no change in behaviour: the same startup order, the same use-case caching and cleanup, and the same logging on low memory, trim and terminate.

Today `onCreate` does several things in a fixed order. First it initializes `AppConfigProvider` with an `AppConfigImpl`, because the image loaders and the analytics step read that config. It then wires the request policy, app state and sharing providers. After that it gives `masterBrain` a creator and a cleaner and registers the built-in use cases. Last come i18n and Firebase analytics, the latter running only when `systemProvider` is a `SystemProviderImpl` with login data. None of that logic is wrong. The trouble is that many of the call sites use a shape of the APIs that does not match what those APIs declare, so the file does not compile.

The mismatches fall into a few groups. The navigation-method helper is imported from a coil3 package, but it belongs with the other device helpers in `com.tordanor.android.utils.device`, next to `getAndroidId` and `getHardwareInfo`.

Several named arguments use the wrong parameter names. `AppConfigProvider.initialize` takes `config`. `AppConfigImpl` takes `sharedPreferences` and `trueIdPartnerLoginProvider`. `SharingManagerProvider.initialize` takes `sharingManager`, and `SharingManagerImpl` takes `applicationTordanor`. `masterBrain.initialize` takes `receiversMap`.

Some members are Kotlin properties, not accessor pairs. That covers `masterBrain.useCaseCreator`, `masterBrain.removedUseCaseCleaner`, `I18nEngineProvider.i18nEngine` and `SystemProviderImpl.loginSystemData`. `QAUtils.CrashLoggerUtils.log` does not accept `message` as a named argument here, so I pass the string by position.

I could add shims in the called classes, such as setter functions and aliases, so this file stays as it is. I would rather match the callers to the declared APIs. The property form is what other callers, such as `StartActivity`, now use too, and shims would leave two ways to do the same thing.

For `announcementsProcessing`, I drop `private` so the generated Hilt module factory can read it from the application instance. `systemProvider` is already public there. That factory also needs to pass `systemProvider` before `announcementsProcessing` to `ApiGetImpl`, and that change goes with this one.

Alongside it, `TordanorDebugLoggerWrap` has to actually implement coil's `Logger`, with an overriding `minLevel` and `log`, or the image loader setup probably won't accept it. `StartActivity` moves to the property forms for `limitAdTrackingEnabled` and `isNPAWEnable`, and to a function call for `isSessionStarted()`. The dispatcher provider uses the `Dispatchers` getters.

The behaviour I must keep is subtle in two places. The creator lambda must still go through `useCaseFactory.cache.getOrPut`, so a second request for the same navigation item returns the cached `CustomModuleUseCase`. The cleaner must still find the first key whose `internalIdentifier` matches and remove it, and do nothing when no key matches. Turning these into property assignments must not change the lambda bodies.

Ordering matters too. `AppConfigProvider.initialize` stays first, and the `useCaseFactory` and `requestPolicyEngine` reads stay after `super.onCreate()`, as the comments require. The i18n engine is set up before `SpecialCategoryHelper` receives it. The analytics null check on `loginSystemData` is unchanged. An empty or null case of either lambda is not possible because both are assigned before `masterBrain.initialize`.

For tests, the first gate is that the module compiles. Beyond that, a unit test should pin down three things. Calling `useCaseCreator` twice with the same item gives the identical instance. `removedUseCaseCleaner` with a matching identifier empties that cache entry. An unknown identifier leaves the cache untouched. A check that the API factory builds `ApiGetImpl` with the arguments in the new order would also catch a future swap.